DispatchingHandler does not build against the libraries the app actually ships. Its color-space transfer callback, the CCT transport request path and the price-slider labels all refer to short, unclear type and member names, such as ya.b_2, j2.h_2, eb.a_2 and fields like a, b, c and g, that do not match the real Compose color-space, Google datatransport and currency APIs. The handler should compile against those real APIs and behave exactly as it does now: same timeouts, headers, status-code mapping, logging and clamping. The slider labels should also receive the currency code the formatter expects.

Right now DispatchingHandler implements an interface named j2.h_2 through a method l(Double). That method casts target to j2.m_2, runs colorSpace.k.l(d1) and passes the result, with colorSpace.e and colorSpace.f, to pz.m_2.E1. From the way it is used, that is a clamp of the transfer-function output between the space's min and max. sendRequest casts target to ya.b_2 and the argument to ya.b_2.a_2. It reads the URL from .a, the body from .b, the API key from .c and the read timeout from backend.g, and it encodes through backend.a.b. It logs through eb.a_2 and parses the response with za.n_2.a(...).a. None of these names resolve against the libraries, so the file cannot compile.

The fix is to name the real types. The handler becomes a Compose DoubleFunction and implements invoke. It casts to androidx.compose.ui.graphics.colorspace.Rgb and computes oetfOrig(d1).coerceIn(min, max), which keeps the clamp semantics. The CCT path uses CctTransportBackend with its HttpRequest and HttpResponse types, reading url, requestBody and apiKey. It takes readTimeout and dataEncoder from the backend, logs through datatransport's Logging, and gets the delay from LogResponse.fromJson(...).nextRequestWaitMillis. Several of these members are probably internal or package-private. That is why I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE, the same approach I'm taking in the sibling files in app.dispatch3. Reflection would also get past the visibility problem, but it would hide type errors until runtime and make the code harder to read. Copying the backend's logic into our own types would drift from the library, so I'm not doing that either.

I need to watch the argument order in the logging calls. The old eb.a_2.a takes (value, tag, format). Logging.d takes (tag, format, value), so I reorder the arguments rather than carry the positions over. eb.a_2.c maps to Logging.e, and eb.a_2.d maps to Logging.getTag. The catch order matters too. ConnectException and UnknownHostException have to stay ahead of IOException so they still come back as a synthetic 500. The encoder's exception, now com.google.firebase.encoders.EncodingException, stays next to IOException and also maps to 400. I'll check whether it subclasses IOException, but either way keeping it before IOException is correct. I keep everything else the same: the 30000 ms connect timeout, the three gzip and JSON headers, the optional X-Goog-Api-Key header, not following redirects, returning non-200 codes with a 0 delay, and URL(location) throwing when a redirect has no Location header.

For the price slider, range.currency now seems to be a nullable currency object, while PriceFormatter.formatPrice wants the code. So I pass range.currency?.currencyCode. I still need to confirm how formatPrice handles a null code, because before this a value was always passed through directly.

This has to land together with the other files in the package. DispatchRunnable and the kotlin.jvm.internal p_2 class get the same kind of renaming to real CameraX, ExoPlayer and AndroidX types, plus INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. The handler also still has the kind-based onSuccess dispatch and the unclear mb.r0_2.b_2 cast. I'm leaving both alone here.

Tests should pin down the behaviour of sendRequest against a local HTTP server. A 200 response with a gzip body should yield its nextRequestWaitMillis. A non-200 code should return that code with a null URL and a 0 delay. 301, 302 and 307 should return the Location URL. An encoder failure should give 400, and a refused connection should give 500. The request should carry the expected headers and timeouts. For invoke, one test should cover a value inside the range and another should check that the result is clamped at both min and max of an Rgb space.